While welcome bots load during registration, the wait that gives their vCard lookups time to finish blocks the whole thread. Loading should pause without tying up the thread, so anything else sharing that dispatcher keeps running and the coroutine still honours cancellation.

loadWelcomeBots is a suspend extension on CoroutineScope. It queues a LookUpVCardAction for each bot through activity.addXMPPAction with a WelcomeBotContactCallback. It then calls Thread.sleep for RegistrationActivity.WELCOME_BOTS_PARSING_TIMEOUT_IN_MILLIS before calling onFinished. Thread.sleep holds the underlying thread for the full timeout, even though the function can suspend. If the caller runs on Main, the UI freezes. On a pooled dispatcher, a worker is pinned, and cancellation cannot interrupt the wait.

kotlinx.coroutines.delay with the same constant suspends instead, so the thread is released and cancellation is honoured. I considered a wait driven by the callbacks, but that changes behaviour more than needed. One edge case matters: if the coroutine is cancelled during the delay, a CancellationException is thrown. The surrounding catch of Exception probably catches it, so that path still needs a look. A test should show that onFinished runs after the timeout on virtual time, and that the thread is not blocked.